Several location screens, the trip screen included, start GPS updates when only coarse location permission is granted, but the GPS provider needs fine location. With only coarse permission, no screen should listen for location. The trip marking screen should also keep only one listener, and drop it on pause.

Right now PrenderLocalizacion in frmViaje returns early only when fine and coarse are both denied. If coarse is granted and fine is not, it goes on to request updates, and locListener gets set. The GPS provider needs fine, so that request probably fails or gets refused. frmRuta, frmOpcionMarcacion and frmValidacion use the same "both denied" check. frmMarcaciones has the mirror check, proceeding when either is granted. I'm making the guard return when either permission is missing, and I'll reword the comment to say why. I could fall back to the network provider when only coarse is granted, but these screens are built around GPS_PROVIDER, so I'll just refuse.

frmMarcaciones also starts updates from both onCreate and onResume, so it should call ApagarLocalizacion first. That way only one listener is ever registered. The test base has to grant coarse permission as well as fine. The test should check that frmMarcaciones has exactly one listener after setup and none after pause. With fine denied, opening each screen should register no listener.